The conversation list screen is out of step with the rest of the app. It still reads the logged-in user's id through an accessor that the app object no longer offers in that form, and it fetches chat images, voice clips and videos through an older HTTP helper, while the other chat screens use the shared downloader in the utils package. The screen should read the current user's id and download chat media the same way as the rest of the app. It must keep the same per-user file cache and the same stored read timestamp.

Right now this activity uses App.getInstance().getUser().getId() for the current user's id in three places. It passes that id to ChatFileCache.init, uses it as the key for PrefsManager.getEasemobTimestamp inside persistSession, and uses it again for setEasemobTimestamp when it reaches the last message of a synced batch. Media bodies are built with HttpUtils.downloadFile. That covers the image and its optional thumbnail, the voice file, and the video and its thumbnail.

The App class now exposes the user through getUserProfile(), which returns PrefsManager.getInstance().getUser(). Callers elsewhere have already moved to getUserProfile().getUserId(). The other conversation list screen and MineFragment do this, and that screen also imports com.rennorel.bobo.utils.FileDownloader. This file is the one left behind. I'm bringing it in line so that every user-id lookup and every media download goes through the same path. Whether HttpUtils.downloadFile is still used anywhere else is worth a quick search, because the old helper can probably go once nothing calls it.

I'm making these call-site swaps and leaving the logic as it is. I considered caching the profile in a field in onCreate, but the profile is read from PrefsManager on each call. A cached copy could go stale across a re-login while the activity lives, so reading it at each use is the safer match for how the rest of the code does it. I also considered wrapping the download in a local helper, but that would just add a second name for the shared downloader.

The main thing to get right is the key. The timestamp in PrefsManager and the cache directories in ChatFileCache are both keyed by the user id. If getUserProfile().getUserId() returns anything other than what getId() returned before, such as a different field or a different format, a user would lose the last sync time and the server would return chats already read. Received media would also land in a fresh directory. I need to confirm the two accessors yield the same value. The sibling screen already reads the timestamp through PrefsManager.getEasemobTimestamp with getUserId(), so that one key now serves both screens.

I also need to check that FileDownloader.download behaves like HttpUtils.downloadFile. It should run synchronously, so the file exists before the EMImageMessageBody, EMVoiceMessageBody or EMVideoMessageBody is built, and it should fail the same way, whether by throwing or by returning quietly. The video path calls getAbsolutePath on the thumbnail file right after the download, so any difference in how a failed or empty thumbnail URL is handled would show up there. The createImageBody guard on thumbUrl, which checks for empty and for the literal "null", stays as it is. The isPlainName checks before any download also stay.

Tests should pin down the following. persistSession posts the timestamp stored under the profile's user id. After a sync batch, the last message's time, in server order, is written back under that same id. Image, voice and video bodies point at the ChatFileCache paths for the sender or the receiving user, and those files are filled by the downloader before the body is created.